Parts of the bubble game's canvas class still use meaningless names that make the code hard to follow. The HUD label glyph arrays are called glyphSetOne through glyphSetFour even though each spells a specific label. The message-drawing, number-drawing and diagonal-line collection routines use single-letter or numbered locals like i, j, i1, j1, k1, o1 and l. I want these renamed so each name says what the value is for. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

The canvas class has four static arrays of glyph arrays, glyphSetOne through glyphSetFour. The comments and the HUD drawing code show what they are for: they are the label strips drawn in boxes on the HUD. The HUD loop builds its labels array in the order glyphSetTwo, glyphSetOne, glyphSetThree, glyphSetFour, and that order is hard to check when the names say nothing. Going by the values they sit next to, I name them scoreLabel, levelLabel, bubblesPlayedLabel and maxChainLabel. The labels array then reads in draw order, score, level, bubbles played, max chain. The contents of each array stay exactly as they are. Only the identifiers change.

Since these are public static finals, another class could in theory refer to them. I'm told no other code file changes alongside this one, so I'll search the project to confirm nothing outside this class uses the old glyphSet names. If something does, that reference has to be updated too.

In drawMessage, i and j are the anchor x and the running y. i1 walks the message lines, and j1 and k1 are the offsets for the nine-stamp border. I rename them to x, y, line, dx and dy. The outline is drawn in 0x880000 over a 3×3 grid of offsets from -1 to 1, then once in 0xff9944 on top. The y step of font.getHeight() per line stays as it is. One thing to watch: x and y are new locals here, so I need to make sure they don't shadow a field this method relies on. The method only uses boardX, boardWidth, screenHeight and font, so it's fine.

In the number-drawing routine, j counts digits. It already had a comment "digit count", which now becomes redundant, so I rename the variable to digitCount and drop the comment. The two do-loops must keep their shape. The first still stores at least one digit for a value of 0. The second decrements before indexing, so it reads digits[digitCount - 1] down to digits[0] and draws the most significant digit first. The existing x parameter is advanced by 11 per digit, as before.

In the line-collection code, directions 2 and 1 both compute a base row, o1, and a per-column row, l. I rename them firstRow and r. The arithmetic stays the same. For direction 2 it is row - column / 2, then firstRow + k / 2. For direction 1 it is row + (column + 1) / 2, then firstRow - (k + 1) / 2. The bounds check r >= 0 && r < rowCount and the test grid[r][k] != -1 keep their order, and so does the skip of k == column. The integer division rounding on odd columns is the subtle part, so I leave the expressions character-for-character and only rename the variables. I keep k as the column index because it is already used that way in the surrounding code.

Since nothing functional changes, the check is that the project compiles and the game behaves the same. The HUD labels should appear in the same boxes in the same order. Bordered messages should look identical. Numbers should render correctly, including 0 and multi-digit values. Diagonal match detection in both directions should find the same cells, especially around odd columns and the top and bottom rows. If there are existing tests for the collection logic, they should pass unchanged.